The builder setters in TransitDisplaySection$Builder, like those in many sibling builders, copy `this` into a throwaway local before assigning the field and returning it. That makes simple fluent setters noisy to read. They should assign directly and return `this`, with no change in behaviour.

Today each setter on TransitDisplaySection$Builder (title, subtitle, iconURL, icon) declares a local `builder` set to `this`, writes the argument into a field through that alias, and returns the alias. The alias is always `this`, so it adds nothing but noise. The same pattern shows up across other builders such as FareTopBanner$Builder, Amenity$Builder, Displayable$Builder and HelpTriageListWidgetData$Builder, sometimes with odd local names like `$this$apply`. I'll clean them up together so the style stays consistent.

The fix is to assign `this.field` and `return this`. It is purely mechanical: the same object is returned and the same field is set. In the other builders that have them, the Intrinsics null checks stay in place and still run before the assignment. I'm not turning these into a generic helper, because the direct form is already as clear as it gets. Build() stays as it is. A test should check that each setter returns the same builder instance and that chained calls produce an object carrying every value set.